The video-record launch in TalkImagehandleUtils no longer builds because FiveVideoStartParam now exposes its upload and HD-mode flags under is-prefixed Kotlin property names. The call site needs to match so recording still starts with upload enabled and HD mode off.

Before launching the monitor video through MonitorVideoInterface, the code clears the selected photos and fills a FiveVideoStartParam. It sets upload to true, an empty business type id, record times of 10 and 2, fiveMode derived from fiveModel, an empty fiveParam array, hdModel to false, and isNormalVideo to true. The param class probably now declares its booleans with an "is" prefix, as isNormalVideo already is. Kotlin then exposes them as isUpload and isHdModel, so the old names upload and hdModel no longer resolve.

The fix is just to rename these two assignments and keep the values the same: upload stays true and HD mode stays false. Every other field stays as it is. I would rather update this caller than add aliases to the param class, because the is-prefixed form is the one the class is moving to. Other places that construct FiveVideoStartParam probably need the same rename, so I should search for them. A test or build check should confirm that the launched param still carries upload true and HD mode false.